The one-time weapon bonus for reaching kill thresholds is unreliable across runs. When a second run is started in the same session, the markers for the thresholds already reached are still set. The new run then never earns the bonus it should get at 4 kills. When a saved run is continued in a fresh session, the markers start out clear. The bonus for a threshold the run already passed can then be earned again. Each run should earn each threshold's bonus exactly once, however it was started or resumed.

The statics slayer1 through slayer4 are one-shot markers for validateMonstersSlain, one for each of the thresholds 4, 16, 32 and 64. Their comment says that once set they stay true and nothing in this class sets them back to false. reset clears only the fields named in its assignment chains, and its own comment notes that any other static keeps its value. restoreFromBundle never touches these markers either. So the markers live for the whole process, not for the run. A second new game inherits true markers, and a freshly started program that loads a save sees false ones while enemiesSlain is already past the threshold.

For the new-game case I will add slayer1..slayer4 to reset's boolean chain beside qualifiedForNoKilling and amuletObtained. For the restore case I could store the markers in the bundle. That means adding keys and handling older saves that lack them. Since each marker means exactly "enemiesSlain has reached its threshold", it is simpler to derive them in restoreFromBundle from the restored enemiesSlain, using >= 4, 16, 32 and 64. This needs enemiesSlain to be read before these assignments, which I should confirm in the restore order. I will also update the field comment to describe the new lifetime.

Tests should cover both paths. In one, two runs in a row, each starting at 3 kills, should each yield weaponBonus 1 after one more kill. In the other, a save with 4 kills and a bonus already granted should be loaded with slayer1 cleared to mimic a new program. Another kill must leave weaponBonus at 1.